The stone-placing item does nothing useful. Facing one way it hangs the game for a long time, and facing any other way it places no block at all. Each use should place the next non-air block of the stored pattern into an empty spot in the 5-wide region in front of and below the player, in whichever of the four directions they face. Facing should also work for any yaw value, including one that has built up past a full turn in either direction. The placement code is still marked "Doesn't work yet", and the item is unusable until this is fixed.

The four facing branches in the placement method all have broken loop headers. For facing 0, `j` starts at 0 and the test is `j < -6`, so the body never runs. Facing 1 has the same `j` loop, and facing 3 also starts `i` at 0 against `i < -6`, so neither branch ever places anything. Facing 2 is worse. Its outer `j` loop starts at 0, tests `j < 6`, and counts down, so it runs until the int wraps around, about two billion empty passes, because its inner `k < -6` loop never runs either. That is the hang.

The index expressions in the bodies already show the intended ranges. `blockArray[i + 2][j + 5][k]` and the other variants only make sense if each offset spans five values that map to indices 0 to 4. So `j` should run from -5 up to -1. In facing 0, `k` should run from 0 to 4. In facing 2, `k` should run from -5 to -1, matching `k + 5`. In facing 1, `i` should run from 0 to 4, and in facing 3 from -5 to -1 to match `i + 5`. The `-2..2` sideways loops are already correct. The old upper bound of 6 would also have read a sixth element wherever an offset indexes the array directly, which is probably out of bounds. I want every loop to count upward with a tight exclusive bound rather than trying to rescue the negative-stepping form. Upward loops are easier to check against the index offsets, and they can't run away. Once the loops work, the "Doesn't work yet" comments go.

The second problem is in `getFacing`. It truncates `field_70177_z` to an int and adds 360 only when the result is negative. The javadoc assumes the yaw stays within -360..360, but a player who keeps turning can exceed that. A yaw of -450 would become -90 and fall outside the four quadrants. Taking `% 360` first brings any value into -359..359, and the existing +360 then lifts a negative remainder such as -90 to 270. The mining items use the same mapping and need the same correction, and the javadoc should drop the range assumption.

For edge cases, a yaw that is an exact multiple of 360 reduces to 0. A large positive yaw such as 450 now maps like 90. Placement still stops after the first block, so repeated uses walk through the pattern. Cells that are already occupied, or whose pattern entry is air, are skipped.

A test should check four things. Each facing places exactly one block per use at the expected offset relative to the location. Facing 2 returns promptly. No facing goes outside the array's bounds. Yaw values beyond ±360 give the same facing as their in-range equivalents.